The coroutine continuation classes extend Nc.c_2 and take an Lc.b_2 completion, which are unclear names that hide what these classes are. They should extend the standard Kotlin coroutine continuation base and accept a plain Continuation. That makes them readable and consistent with the Kotlin runtime.

StopSessionContinuation holds the suspended state of RecordingSession#stopSession: force, reason, result, callback and the outer reference. Today it extends Nc.c_2, and its constructor takes an Lc.b_2 completion, which it passes to super. Those names say nothing about what they are. The class shape and the super(completion) call suggest they probably play the role of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will point the superclass and the parameter type at those fully qualified Kotlin types and leave the fields and the constructor body alone.

This only helps if it is done everywhere. The same swap goes into the other continuation classes: the EmitContinuation variants, the SettingsEmitState classes, ValueContinuation and the rest. Any remaining references to Nc.c_2 or Lc.b_2 still need a search, including the call sites that construct these continuations. I use fully qualified names so no imports have to change. A compile of the whole project is the main check. A test should confirm that stopSession still suspends and resumes with the same result.